The web widget's reload button and the web config screen (when its URL is edited) each contain their own copy of the logic that discards a widget's kept WebView so the next update loads the page fresh. This duplicated cleanup should live in one place, so both paths behave the same and can't drift apart.

Right now WebVView, on the item_web_reload click, removes the widget's entry from WebDataSource.webViews by app widget id and calls destroy() on the WebView if one was there. WebConfigActivity does exactly the same thing after saving a new URL, before it broadcasts the force update. That is two copies of code that reaches into a public static map owned by the service. If the release steps ever change, for example by adding more teardown, one caller could easily be missed.

I'll put a small static helper on WebDataSource, dropWebView(appWidgetId), that does the remove and the null-checked destroy, and have both callers use it. The android.webkit imports in those two files then become unused and can go. Keeping the method static matches how the map is already shared. The null check has to stay, since a widget may have no kept view yet. A test should check that calling the helper for an id with no entry does nothing. It should also check that for an id with an entry, the entry is removed and its WebView is destroyed.